Requests built by the parameter-assembly helper send a wrong content type. The form-encoded and JSON request bodies are built from media-type strings that include a header-name prefix and a trailing space. Servers need a proper media type so they can parse these bodies.

Both body builders in ParamAssemble pass a full header line to MediaType.parse. One is "Content-Type: application/x-www-form-urlencoded;charset=utf-8 " in the form-encoded builder. The other is "Content-Type: application/json; charset=utf-8 " in getJsonRequestBody. MediaType.parse expects only the type/subtype with optional parameters, so the "Content-Type: " prefix probably makes it return null or a garbled type. A null media type means the body goes out with no usable Content-Type, and the server can't recognise form or JSON data. The trailing space is a further risk to parsing the charset parameter.

The fix is to pass just the media type string, with the prefix and trailing space dropped, in both places. Other calls to MediaType.parse across the project still need a look for the same mistake. A test should check that each returned RequestBody's contentType() is non-null, has the expected type and subtype, and reports a UTF-8 charset.